In the question box's sync dialog, the sync button (tv_tongbu) can be tapped before anyone types an invite code. It should stay disabled until the invite-code field has some text, so that an empty sync request cannot be sent.

Today the QuestionBoxTest sync flow goes like this. It opens QuestionBoxActivity, taps tv_tb, and gets the latest dialog. It then types "abc123" into et_invite_code, taps tv_tongbu, and goes on to "我的全部提问". Nothing checks what tv_tongbu does before a code is typed, so the test would still pass if the button accepted an empty invite code. The dialog probably needs to start with tv_tongbu disabled and listen to the EditText's text so the button turns on once there is content. Whitespace-only input and clearing the field back to empty are edge cases I should decide on and possibly cover.

For the test, I add an assertFalse on tv_tongbu's isEnabled() right after the dialog opens. This needs the assertFalse import. The existing setText followed by the tap then also checks that typing turns the button back on. Robolectric's tap probably does nothing on a disabled view, so if the button stayed disabled, the later steps of the test would fail.